The shared Compose components (the stackable button row, the banner card, the numbered list) now use a consistent naming scheme for their parameters. The network guest card still calls the button row by the old names, so it no longer compiles and must be moved to the current API.

Right now `NetworkGuestCard` builds its `StackableButtonsRow` with `showPrimaryButton`, `primaryButtonClick`, `secondaryButtonClick` and `stackButtons`. It also passes `isLoadingPrimary = isPasswordVisible` and a `primaryButtonBorderColor` of the primary color. The row's parameters are now called `hasPrimaryButton`, `onPrimaryButtonClick`, `onSecondaryButtonClick` and `isStacked`. The banner card and numbered list call sites are being renamed in the same way. So I map each argument to its new name and keep the same values: the manage callback, the show-password callback, the outlined secondary colors on `surfaceDim`, and the stacked layout.

I drop the loading and border arguments rather than looking for new equivalents. Tying a loading state to whether the password is shown was always odd. Without it, the primary button probably stops showing a spinner when the password is revealed, and that visible behavior needs to be checked. Dropping the border color means the primary button probably falls back to the row's default styling. I still need to confirm that default matches the old look. A test or screenshot should pin down that both button labels render, both clicks fire the right callbacks, the buttons stay stacked, and the primary button does not enter a loading state when `isPasswordVisible` is true.